On the shows screen, the show lists in the tabs sometimes come up empty. This happens after the tab set changes, and after the activity is recreated and the pager's fragments are restored. Each tab's list should always show the shows for that tab, whether the fragment is newly created, reused by position, or restored by the system.

Right now the pager adapter keeps a position-keyed cache, mShowListFragments, and feeds shows to a fragment only when getItem builds it, through frag.setShows(holder.shows). When setTabs sees newTabs, it clears that cache, assuming later getItem calls will build fresh fragments. But the pager keeps reusing its fragments by position and does not call getItem for them again. So the cleared cache never fills back up, and those fragments keep stale or missing data. There is a second gap: after recreation the FragmentManager restores the fragments itself and getItem never runs. Those fragments sit outside the cache and never receive shows.

The fix is to leave the cache in place on a tab change and only log that it happened. I also override instantiateItem. It takes whatever super.instantiateItem returns, and if that fragment isn't the one cached for the position, it caches it and calls setShows with mTabs.get(position).shows. This catches restored fragments, and it avoids calling setShows twice for ones getItem just built. A test should recreate the activity and check that every tab's list has its shows. It should also change the tabs and check the lists again.